Several data-binding classes for layouts that hold only a root view, including the main activity's, each carry identical code: the same constructor tag handling and the same do-nothing overrides. I want that shared in one place, so each binding is little more than a constructor, with unchanged runtime behaviour.

Today MainActivityBindingImpl calls its parent constructor with 0 observed fields. It then clears the root's layout tag and calls setRootTag(root). It also overrides invalidateAll and executeBindings as empty, and makes hasPendingBindings, setVariable and onFieldChange return false. The six fragment bindings repeat this word for word, extending ViewDataBinding directly. I'm moving that body into one shared base, RootBinding, with a (component, root) constructor, and having the fragment impls extend it.

The main activity impl differs. It extends MainActivityBinding, which is probably the type callers hold, so I keep that superclass. MainActivityBinding instead needs a matching two-argument constructor, most likely by extending the shared base itself. That class and whatever instantiates these impls still need a look. The tag must still be cleared before the root is marked bound. A test should inflate each layout and check several things: the binding is created, the root is the inflated view, setVariable returns false, hasPendingBindings is false, and executePendingBindings does nothing.